When no view model is passed, the login screen's default view model is taken from the current lifecycle owner instead of the composition's ViewModelStoreOwner. Inside navigation it should be scoped to the owning back stack entry, so the correct store and Hilt factory apply.

Today, when the defaults bit 2 is set, LoginScreenKt fills the owner from LifecycleOwnerLocal.current(composer) and then fails fast if it is null. The comment there already says the default comes from the current ViewModelStoreOwner, but the code reads the lifecycle owner local. So the lookup can reach a different object than the one holding the view model store. The helpers nearby check owner.owner: t0 returns a Hilt factory only when it is a NavBackStackEntry, and V1, when no factory is passed, uses its default factory when it implements HasDefaultViewModelProviderFactory. A lifecycle-derived owner can therefore give the wrong store or no Hilt factory at all.

I will read LocalViewModelStoreOwner.getCurrent(composer) and wrap it with m1_2.of. That way the rest of the function keeps the same m1_2 type and the same null check. I still need to confirm that m1_2.of returns null for a null input, so that the fail-fast path still fires. A test should check two things. Under a nav back stack entry, the login view model is the one scoped to that entry. Outside any owner, the screen fails fast.